Login on this screen misbehaves after a retry or when the user leaves mid-request. A response code left over from an earlier attempt can decide how a later one is handled, and a reply that arrives after the fragment is gone still tries to show a toast. Fix both, and let a failed connection be cleaned up.

Right now the login AsyncTask's onPostExecute only checks ResponseCodeForLogin == 200. That field is never reset, so once an attempt has set it to 200, a later attempt that fails in doInBackground, returning "exception" before any code is read, still reaches the branch. It then parses "exception" as if it were a server reply. The fix is to zero ResponseCodeForLogin in onPreExecute, so only the current request can set it. The same branch calls Toast with getContext(), which can be null once the fragment is detached. I'm adding isAdded() to the condition rather than null-checking the context, since an unattached fragment shouldn't react at all. The dialog dismissal stays outside that check.

When the IOException branch returns "exception", the connection is left open, so it needs a disconnect there. The signup, messages and buy-credit screens have the same pattern and get matching fixes. A test should cover three cases: a 200 login followed by a failed one shows no result toast, a reply that arrives after detach doesn't crash, and the dialog still closes.